SetValueAction's generic names, value and target, hide what it does. It stores a span in state and then reports the centre and the span, in that order, to a callback. The fields and constructor parameters should say this so callers pass the right numbers in the right places.

Today SetValueAction holds a value, a target, a MutableState and a Function2. On invoke it copies state and value into locals, sets the state to value, boxes target and value into Double locals and calls the callback with target first, then value. The callback that feeds tuneSpectrum (TunerParamAction's default branch) reads its first argument as the centre and its second as the span. So value is really the span in Hz and target is the centre. The names say none of that. That makes it easy to pass the two doubles the wrong way round in the constructor, whose order is span, callback, centre, state.

I'll rename the fields and parameters to spanHz and centreHz and keep the constructor order and the call order exactly as they are. I'll drop the redundant locals, since autoboxing does the same job. The ordering must stay as it is: state is set before the callback, so the callback already sees the new span. A test should pin that ordering and check that the callback gets (centre, span) as Doubles. Callers that read the old field names still need a look.